The success and failure handlers for use-case calls (the onSuccess, onError and onFailure forms) are declared as separate extensions in several packages. Callers must import them from unrelated screens, and the copies can collide. I want one shared definition every caller gets without extra imports. The clear-time execute helper should also work for any use case, not only the travel order-info one.

Today this file declares onFailure as an extension on PerformBuilder that assigns onError, and an execute() that calls dispose() only on GetTravelOrderInfoUseCase. Elsewhere, the otp bottom sheet and the fire compare package each declare their own internal onSuccess and onError extensions on PerformBuilder. So the fire order-information classes and the payment view model import setters from unrelated packages. I'm moving onSuccess, onError and onFailure into PerformBuilder as member functions, so they resolve without imports and all copies go away. Keeping one extension in a common file would still force every caller to import it.

Removing the extensions means deleting those stale imports in each caller, or the build fails. I'm widening execute() to BaseUseCase<*>. That probably keeps the travel view model working, but I need to confirm GetTravelOrderInfoUseCase extends BaseUseCase and that dispose() lives there. A compile check plus a test confirming onFailure and onError both set the same onError handler would pin this down.